On the topic list screen, a load that returns data still leaves the empty/error overlay covering the list, and any error toast makes the loading dialog appear and never go away. The list should show once data arrives, and errors should clear the loading indicator.

When the response has modes, the success branch replaces `modes` and hands them to the adapter, but it never tells `emptyLayout` to step aside. If an earlier attempt set it to error type 3, or it began in a loading state, it stays over the freshly filled list. The fix is to call `emptyLayout.hide()` in that non-empty branch, before `modes` is replaced and `adapter.setData(modes)` runs. The empty branch still sets error type 3.

`showToast` is probably how the presenter reports failures. Right now it calls `loadingDialog.show()`, which is backwards: an error raises a spinner with nothing to close it. It should close the dialog instead. I guard the dismiss with `isShowing()` so a toast raised when no dialog is up does nothing. A test should check that a load with data after an error leaves the list visible, and that a toast leaves no dialog showing.